The pictures step no longer builds against the reworked shared pieces around it. Localized text, the file drop listener, the picture panel's item methods and the model change callback have all been renamed. The panel controller now has an editor with a toolbar instead of an anchor. The "click Next" hint is also gated on the panel's selection count rather than on whether the list was empty, so it can misfire. The next-step action needs to reach this controller's pending task, picture list and drop target. The aim is for the pictures step to compile and behave as before, with the hint appearing only when the first pictures arrive.

Right now PicturesController calls Localizer.getString for its title and action names. It builds its drop target with PhotoDropListener, fills the panel with insertPicture, and overrides onStateChanged to react to model changes. The hint check looks for an event index of 1, a panel selection count of zero and a non-empty vectorItems, and then schedules a ChildBubbleTarget anchored on anchor.getTarget(). Everything around this has moved on. Localizer now exposes a static get(MessageKeys), NextStepAction already implements changed(WatermarkChangeEvent), and NextStepAction already reads owner.editor and calls static PicturesController.getPendingTask. The PhotoDropPanel side has an insertItem-style API, judging by FontThumbPanel. So this class is the piece that breaks the build.

Most of the work is mechanical renaming: Localizer.get in three places, FileDropListener for the DropTarget, insertItem when seeding the panel from model.pictures, and changed in place of onStateChanged, still calling super.changed first. I'll keep the order of the method body the same: call super, force getView so pictureList exists, then check for the hint.

The hint condition needs more care than a rename. Selection count says nothing about whether the list was empty. What I want is "pictures were just added to an empty list", so I'll test pictureList.model.size()==0 together with event.index==1 and a non-empty vectorItems. This probably relies on the panel's own model listener not having inserted the new items yet when this controller's changed runs. Listener order in WatermarkModel still needs a look to confirm that, or the hint never fires. The null guard moves from anchor to editor, and the bubble targets editor.getToolbar(), where the Next button sits, with the same 1000 delay and the same title and text keys.

For NextStepAction and its siblings I'll add package-level static helpers taking the owner: get and set pending task, getPictureList and getDropTarget. I choose these over making the fields public so the fields stay private and the outside surface stays small. The static getPictureList goes through the instance getter, so the view is still created lazily. Other callers of insertPicture, onStateChanged or anchor elsewhere in the project still need a search.

A test should pin down three things. The panel shows model.pictures in order after createView. The hint is scheduled only when index is 1, the panel is empty and items are present, and it is not scheduled when editor is null. The action names and title come from the matching MessageKeys. A check that getPendingTask returns what setPendingTask stored is cheap and worth adding.